On a router, after an OSPF network statement is added, removed with "no network", and then entered again, the process's network set stays empty. Re-entering a network after removing it should record it again, as it did the first time.

In Network, once the process id already exists in getOspfNetworkMap, the new entry is added only when ospfUtil.isAreaIdConflict returns "false". After "no network" empties the list, the process key probably stays in the map with an empty set, and isAreaIdConflict appears to return "" for an empty list rather than "false". That makes the re-added network fail the check and get dropped silently. I'll treat the empty string as "no conflict" too, so both "false" and "" allow the add. Rewriting isAreaIdConflict to return "false" for empty input is the alternative, but other callers may rely on its current return values, and that still needs a look. I'll also update the comment that explains the return-value contract.

The test in DynamicRoutesTest should load lab_7 and configure R1. Under router ospf 1 it should add 172.20.1.0 0.0.0.255 area 0, remove it, and add it again. Then it should assert that process "1" holds exactly one network, so a duplicate or a missing entry would fail.